The screen tests press controls by calling performClick directly on views. That fires the click listener even when a control is hidden, disabled, detached or off screen. A test can then pass while a real user could not press the button at all. This covers the filter and saved-view flow in the note search test, and also the note list, comment, details-edit and add-note tests. The tests should only "press" what a person could actually press, and they should fail clearly when a control cannot be reached. The flows being checked must stay the same.

Right now the note search test opens the filter by calling performClick on ad_filter_button. It ticks the "In progress" option checkbox, saves a view through addFilterLinearLayout and the save button, confirms with data_input_done, then clears the filter and reapplies the saved view, all the same way. Each performClick calls the listener unconditionally. It does not check whether the view is shown, enabled or laid out inside a visible window. So these assertions cover the logic behind the buttons, but not whether a user could reach them.

I want every press to go through one shared helper, Screens.tap, in the Screens utility the tests already use. It should refuse to click something a user could not touch, and otherwise behave like a tap. The other choice is to sprinkle isShown and isEnabled assertions before each click. NoteDetailsEditTest already does that once for the activity tab. But that gets repeated and forgotten, so one helper that every test calls keeps the rule in one place. The helper probably also needs to lay out or idle the looper the way a real tap would, so later waits keep working.

Some targets need care. The "In progress" checkbox is reached through the parent of a text view. The popup choices go through NotesScreens.choosePopupItem and chooseInDialog, and those helpers may still click directly, so they need a look. In AddNoteTest the floating add-note button seems to need different handling, probably a separate tapMenuItem helper, because a plain tap check may not fit it. Key events for the back press and setText on edit fields are not clicks, so they stay as they are. If a control sits in a dialog window found through topWindow, the visibility check has to judge it against that window and not the activity.

The same replacement has to go through NoteCommentTest, NoteListTest, NoteDetailsEditTest and AddNoteTest, and probably other screen tests too. The tests themselves then pin down the behaviour: each flow should still reach the same asserts. In the search test that means the saved filter exists in FilterRepository, the tile note is hidden while SOCKET shows, and both notes return after clearing. It would also be worth checking that a tap on a hidden or disabled view fails the test instead of quietly firing the listener.